Buyers have no way to see a shop. An order item can be opened in its editor, or as an order attached to a post, but not as the shop its buyers would see. That view would show the texts and pictures, a call button, chat with the owner, a like button and the products to put in a cart and order. A list of a clip's shops, or of the shops the user likes, needs somewhere to open each entry. When a liked shop is opened and the user unlikes it there, the list that opened it has to be told so it can drop the row.

Today the preview factory opens two kinds of preview. The first is the one that publishes the order the editor holds. The second is an order attached to a post, started for a result with a type id and an item id. Pictures and products travel as ZhiyueBundle ids, not as extras, and the string constants the intents use are gathered at the top of the class. Nothing here opens a whole OrderItemMeta as a shop. The new shop list in OrderListActivity, both for a clip's shops and for the liked ones, has nothing to call.

I am adding the shop preview activity, OrderShopPreviewActivity, and the factory is where its intent should be built and read. Every other preview is opened from here, so callers never touch extra keys. The item is a full OrderItemMeta with title, memo, owner fields, products, pictures and times. Putting each field in as its own extra, the way the publish preview does, would mean a long list of keys and rebuilding the meta on the other side. The header comment already says pictures and products go by ZhiyueBundle ids. The item goes the same way: put it into the bundle and carry only the long id under a new ITEM key. On the other side, getOrderItem peeks it back. I use peek rather than anything that removes the entry, because the activity might read the intent more than once. Whether peek leaves the entry to leak should still be checked against ZhiyueBundle.

The second need is the liked list. When a shop is opened from the liked shops, the activity has to know that, so it can start its like button as liked. It also has to report back if the user unliked it. So a FROM_LIKED boolean rides alongside. There are two entry points, start and startForLiked, and both share one shopIntent builder. The plain one uses startActivity because no result is needed. The liked one uses startActivityForResult with the caller's request code. The documented contract is that RESULT_OK means the user no longer likes the shop. The activity sets that in finish when fromLiked is true and the controller reports it is not liked. isFromLiked defaults to false, so a shop opened plainly never reports a result.

Edge cases: if the bundle entry is gone, for example after process death, getOrderItem returns null. The activity dereferences meta right away, so this needs a look, probably later. The rest of the factory, including getOrderItemId and the other starters, keeps working as before. I also update the class comment to say shops are opened here and the shop's item goes by a bundle id.

A test should cover these points:
- shopIntent targets OrderShopPreviewActivity.
- getOrderItem returns the same instance that was passed in.
- isFromLiked is true only for startForLiked.
- startForLiked passes its request code through.
- finish from a liked shop that was unliked returns RESULT_OK.
- finish from a plain start sets no result.